PageGridActivity refers to its layouts, view ids, strings and menu items by raw integer literals such as 2132017335 and 2131558526. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. I want every resource reference in this activity to go through the generated R class by name. Behaviour, flow and messages should stay exactly as they are. The same cleanup is happening across the other activities in the app, and this screen should match them.

At the moment this activity passes bare integers everywhere it touches a resource. That covers the getString calls for the list-error message and the guest title, the inflate calls for the activity layout and the loading dialog, the l_2.s lookups for the recycler view and the header include, and the menu.findItem and getItemId comparisons for the search and cart items. The numbers carry no meaning when you read them. They are also tied to one particular build of the resource table, because aapt assigns these values and they can move whenever resources are added or removed.

The fix is to import app.R and replace each literal with its symbolic constant. The mappings are:

- 2132017335 becomes R.string.feedback_list_error
- 2132017732 becomes R.string.gift_table_guest_title
- 2131558526 becomes R.layout.activity_page_grid
- 2131558598 becomes R.layout.dialog_loading
- 2131362967 becomes R.id.recycler_view
- 2131363159 becomes R.id.header
- 2131361867 becomes R.id.menu_action_search
- 2131361852 becomes R.id.menu_toolbar_cart

The other activities being cleaned up use the same names for the shared values. For example, 2132017335 is feedback_list_error in MainActivity too. That gives me some confidence the mapping is consistent. Still, I need to confirm each name against the resource definitions rather than trust the pattern.

One alternative would be to keep the numbers and add a comment beside each one. That keeps the fragility and adds noise. Another would be to introduce local named constants, but those would just duplicate R. Going through R means the compiler checks every reference, and a removed or renamed resource becomes a build error instead of a crash at runtime.

The onCreate binding code needs care. A local variable id is set to each view id before that view is looked up. The comment says it exists so the exception at the end can name the missing resource. Both the assignment and the lookup have to use the same constant, so that the reported id still matches the view that failed. The cart item id shows up in two places, onPrepareOptionsMenu and the getItemId check in onOptionsItemSelected. Both must become R.id.menu_toolbar_cart so they stay in agreement.

R values are not compile-time constants in library modules. If any of these ids ended up in a switch statement, that would be a problem. Here they are only passed to methods or compared with ==, so that concern does not come up. Literals I leave alone in this file, if there are any, still need a separate look.

For testing, the screen should behave exactly as before. It should inflate without throwing, show the guest title in the header, and show the loading dialog view. The search item should be hidden, and tapping the cart should open ItemDetailActivity only when itemCount is greater than 0. When the list fails to load, it should show the same feedback_list_error text. A simple UI test that launches the activity and checks the header title and the cart behaviour would pin that down.